The home-card data item classes extend BaseDataItem<DataItemBean>, yet they still cast `data` to DataItemBean and cast getLbookList()'s result to a list of DataItemBookBean. These casts clutter the code and hide what the generic type already guarantees. They should go, with behaviour unchanged.

HomeCardMv3DataItem is declared as BaseDataItem<DataItemBean>. Both its view-binding path and the path after the `this.data == null` check wrap `data` in a DataItemBean cast and then cast getLbookList() to List<DataItemBookBean>. Since the type parameter is DataItemBean, `data` is probably already typed that way through the base class. The outer cast is then redundant, and probably left over from before the class was parameterised. If getLbookList() already returns List<DataItemBookBean>, the list cast is also unchecked noise. Dropping both lets the compiler do the checking. I need to confirm those two signatures before removing the casts.

The null checks and the size guard (at least 3 books) stay as they are, so runtime behaviour does not change. HomeCard10DataItem has the same pattern, and BaseDataItemBanner and WelfareDataItem have the same DataItemBean cast on `data`, so I'll clean them in the same pass. The build compiling without casts or new unchecked warnings is the main check. Existing rendering tests for these cards should still pass.